On the Projects tab, when projects are stored again after the inbox has first loaded (for example, a pull to refresh that brings in updated projects before its drafts come back), the tab brings back drafts from its first load. A draft that has since been published then shows up again next to its request. New projects should appear right away, and the drafts reloaded since should stay as they are.

Right now the interactor combines the cache's live engagements list with the drafts answer through combineLatest, and every combined value becomes a BookingRequestEngagementsLoaded. The first value is correct. But each later engagements emission is paired with the drafts value combineLatest still holds, which is the one drafts answer this stream got. The state then gets that old drafts list back, even if something else (probably returning to the tab, or a pull) has reloaded the drafts. A draft that was published in the meantime comes back. The drafts emission is still right as a starting snapshot. It is wrong as something to reapply on every projects change.

I'll keep combineLatest so nothing shows until both sources have answered, pair the values, and publish the result so upstream is subscribed only once. The first pair still maps to BookingRequestEngagementsLoaded. Every later pair maps to a new partial state, ProjectsUpdated, which copies only the engagements list into the previous state and leaves drafts, loading and error flags alone, so it is fine whenever it arrives. The unauthenticated handler, onErrorReturn and the loading startWith stay around the merged stream. The instrumented publish test should hold the drafts answer to a pull and, while it is held, check that the newly stored projects (now an arm's) appear at once and the published draft does not come back.